The recording adapter for read-aloud narrators no longer builds. The audio records model it relies on has moved out of the epub3 model package into app.audio.records, which the reader screen already imports, and its API has been renamed along the way. The adapter still points at the old location and old names. It needs to work with the relocated model so the narrator list and per-profile completion percentages keep behaving as they do now. The list still needs its default narrator entry at the top, and a null records argument still needs to be handled.

The adapter takes an AudioRecords instance, or falls back to an empty one when given null. When it is not in manage mode and the reader has media, it prepends a dummy entry with id "-1" carrying the default narrator string. getCount and getItem read straight from the records' entry list. isDefaultNarrator casts the item and compares its profileId with "-1". bindView parses profileId with Long.parseLong to look up the profile. getCompletePercentage divides the number of recorded audio files by the reader's total page count and truncates the result.

The problem is only about names. The model now lives in app.audio.records. The nested per-profile class, the empty factory, the list accessor and the file-name field have all been renamed: ProfileRecords becomes RecordingEntry, newEmptyAudioRecords becomes create, getProfileRecordsList becomes getEntries, and audioFileList becomes audioFileNames. Because of that, the import and every use of the model in this class fail to resolve. RecordController and RecordProgressAdapter are being moved over to the same names at the same time, and the reader screen already imports the new package.

I am doing a straight rename instead of keeping a thin wrapper or alias under the old package. A shim would keep two names for one model alive, and the other callers are switching at the same time anyway, so nothing would still depend on the old names. The behaviour should stay the same: the same fallback for null, the same dummy entry at index 0, the same cast in isDefaultNarrator, and the same arithmetic in the percentage.

There are a few things I need to confirm. The dummy entry is added with add(0, ...), so the list returned by getEntries has to be mutable. RecordController treats it as an ArrayList<RecordingEntry> and adds to it, which is reassuring. The empty instance that create returns also has to accept that insert. The RecordingEntry constructor has to keep the argument order of id, file-name list, title, an int, and a string. RecordController builds one with that same shape, so I can match it. The percentage still divides by getTotalPageCount. A total of 0 therefore still gives Integer.MAX_VALUE when files exist, or 0 when none do, as the existing comment describes. The "-1" id still parses as a long in bindView. Other screens that construct this adapter probably pass in the new type already, but that still needs a look.

A test should check a few cases. A null argument in manage mode should give a count of 0. In non-manage mode with media, the count should grow by one and isDefaultNarrator(0) should be true while later positions are false. An entry with 1 recorded file out of 3 total pages should report 33. These cover the entry accessor, the constructor, and the file-name field across the rename.